The settings and constants code still carries names from an aircraft-tracking app, such as the flight-title preference constant, ALLOW_FLIGHT_TITLE, MAX_AIRCRAFTS_WITH_LABEL and MAX_ANIMATED_FLIGHTS. This app tracks ships. There are also misspellings like "contex", "Contrainer", "TRESHOLD" and "PRESISE". The misleading names make the code harder to read and maintain. Identifiers should describe ships and be spelled correctly. Behaviour must not change. The stored preference key strings must stay the same, so existing users keep their saved settings.

In AppSettings, the constructor takes a parameter spelled contex. It reads preferences through a key constant named PREF_FLIGHT_TITLE, whose value is "pref_allow_aircraft_lable", and feeds the result into AppConstants.ALLOW_FLIGHT_TITLE. The same aircraft vocabulary shows up in other files. SettingsFrame writes ALLOW_FLIGHT_TITLE when that key changes. BasicMapActivity checks MAX_AIRCRAFTS_WITH_LABEL and MAX_ANIMATED_FLIGHTS, and BallonHelper keeps an airlinersUrl and a navigateAirliners method. None of these names matches what the code now does with ships.

I only rename Java identifiers: PREF_SHIP_TITLE, ALLOW_SHIP_TITLE, MAX_SHIPS_WITH_LABEL, MAX_ANIMATED_SHIPS, SHIPS_UPDATE_DELAY, ZOOM_THRESHOLD, ALTER_SHD_PRECISE, context, linkUrl and navigateLink. Every string literal stays as it is. I could fix the "lable" typo in the preference key or rename it to a ship-flavoured key, but that would orphan every user's stored value, and the preference XML probably references the key too. So "pref_allow_aircraft_lable" stays. The same goes for the layout id idBallonImageContrainer: I rename only the field that holds the view, not the resource id. I also leave the class name BallonHelper alone to keep the change narrow. Listener parameters named arg0 become position, point and marker, and BallonHelper's FGS and sFGS become speed and speedText.

Because these are public static members, every reference elsewhere has to move together, or the build breaks. That includes SettingsFrame, BasicMapActivity, BallonHelper and any callers of navigateAirliners or ALTER_SHD_PRESISE in files I haven't touched yet, which still need a search. A compile is the main check. Beyond that, a test should confirm that a boolean already stored under "pref_allow_aircraft_lable" is still read into ALLOW_SHIP_TITLE when AppSettings is constructed. It should also confirm that the label limit and the animation limit keep their values of 20 and 100.